The environment configuration built by the resolver carries an identifier under the name "configId", but the value is probably the client identifier used on the crypto side rather than an id for a configuration. The name misleads anyone who reads the resolver or uses the resulting configuration, and it makes it easy to confuse with other ids. I want that field to be named for the crypto client identifier it actually holds, for every environment the resolver can return. The values each environment produces must stay exactly the same.

Today EnvironmentResolver returns one of many EnvironmentConfiguration instances depending on the environment it resolves. Each branch passes a decoded environment string, then endpoint, an empty string, cfg.appId, two more empty strings, and either serviceId and seedDerived or two further decoded strings. Each branch ends with the named argument configId = configIdSuffix. A couple of branches also advance the cursor counters around the construction, and that bookkeeping has nothing to do with this field.

The problem is the name. Whatever sits in configIdSuffix probably ends up as the identifier the crypto client presents, and calling the parameter configId suggests it identifies a configuration. The plan is to rename the constructor parameter and property on EnvironmentConfiguration to cryptoClientId. Every call site here then uses cryptoClientId = configIdSuffix instead. The value passed stays the same, so behavior does not change.

I could keep configId and add a second property or a computed alias with the better name. That would leave two names for one value, and the misleading one would still invite new uses. A clean rename is better. The resolver already passes this value as a named argument in every branch, so once the class changes, the compiler flags each call site that still says configId, and none can be missed. I keep the local configIdSuffix as it is for now. It describes where the value is derived from, and renaming it is not needed for the outward-facing fix.

I need to hit every branch, including the ones that pass decoded strings in place of serviceId and seedDerived. The values there differ but the argument order is the same, and the named argument is what keeps the value in the right slot. I also have to check whether the parameter has a default value in the class. If it does, other constructions elsewhere may omit it, and a missed rename there would not fail the build the same way.

Beyond this file, the class itself has to change. I also need to find every reader of the old property, since reads of configId won't be flagged the way named arguments are if an extension or reflective access exists. I need to check whether EnvironmentConfiguration is serialized, persisted or logged by property name. If it is, the rename changes the key on disk or on the wire, and that may need a mapping to stay compatible. Any copy(configId = …) calls on the data class must move to the new name as well.

A test should build the configuration for each environment the resolver supports and assert that cryptoClientId equals the expected configIdSuffix. It should also assert that the positional fields, endpoint, appId and the service and seed values, are unchanged. That pins down that the rename moves no value into a different slot. If serialization is involved, a round-trip test should confirm the identifier survives under whatever key is chosen.